The main screen's tests stop at counters, timer and sharing. Several things users rely on have no coverage. Picking a theme from the menu should recolour the scoreboard: the layout and toolbar backgrounds and every score, foul, name and clock text. The chooser screen should show its numbers in the custom font. The screen should stay awake during a match, and the toolbar should hide the app title. Any of these could regress silently. The tests should cover choosing the clear theme and then going back to the default one, with the exact colours each theme produces.

Right now the setup method opens MainActivity with Robolectric.setupActivity, which returns only the activity. That covers everything the existing tests do, because they all stay on one screen. Theme selection is different. The menu item launches a separate activity, and the main screen only learns about the choice when it comes back to the foreground. So I need to move the main activity through its lifecycle after the chooser finishes. I'll keep the ActivityController from Robolectric.buildActivity(...).setup() in a field, take the activity from controller.get(), and call controller.pause().resume() once a theme is picked. The colours are probably applied on resume from a stored preference. That is why pause/resume is enough and a full recreate isn't needed. I'll still refresh the activity field afterwards in case that assumption is wrong somewhere.

The touch helper currently looks up a view by id on the main activity. The chooser's previews belong to a different activity, so I'll split out a static overload that takes a View directly. The id-based version will delegate to it, so the existing tap and swipe tests keep working unchanged.

Opening the menu from a test has a timing catch. The toolbar's menu is probably populated through a posted callback, so performIdentifierAction can find nothing if the main looper hasn't run. I'll idle the main looper at the start of menu(). That makes the existing menu-driven tests sturdier too, and the new flow depends on it.

The helper that picks a theme should assert the whole path. It opens the theme item and reads the next started intent. It checks that the intent targets ThemeChooser, then builds that activity from the intent. It confirms that number1 is not drawn in Typeface.DEFAULT, which pins down that the custom font actually loads. Then it taps a preview and checks that the chooser is finishing. Only after that does it resume the main screen. For the check itself I'll build one space-separated string of hex colours. It holds the ColorDrawable colour of mainLayout and toolbar, then the current text colour of a representative set of views: a goal count, a foul count, a team name, a foul label, the half indicator and both clock fields. Comparing one string gives a readable failure that shows every colour at once. The cast to ColorDrawable assumes both backgrounds are plain colours. If one isn't, the test fails loudly, and that is acceptable.

The order of the test matters. Choosing clearTheme first and then defaultTheme proves that the default colours are actually reapplied, not just left over from the layout XML. The expected values are ff424242 backgrounds with ffffffff text for the clear theme, and ff000000 backgrounds with ffff0000 text for the default. I'll also add two assertions to the initial-state test. One checks that FLAG_KEEP_SCREEN_ON is set on the window. The other checks that DISPLAY_SHOW_TITLE is cleared on the support action bar. Both are cheap to check and easy to lose in a refactor.

Edge cases to keep in mind: the theme preference persists through shared preferences. So test isolation depends on Robolectric resetting preferences between tests, which it normally does. Also, getNextStartedActivity consumes the intent, so each chooseTheme call must reopen the menu. It does that by calling menu() every time.